The checkout address list still uses the interim `Address2` type from the nortevan address package. The address code should move onto the canonical `Address` type so the list state, handlers, controllers and use cases all share one model and stay consistent.

The view state holds an optional list of `Address2` for its addresses. Its `Addresses` partial change carries a `List<Address2>` and merges it in, ending loading while leaving any error in place. The same type runs through the epoxy controller, the card interactor, the handler that auto-selects a single address, and the use case that maps entities through `toAddress()`. Those neighbours are moving to `Address` together, so this state class has to follow. Otherwise the types no longer line up where the use case's output flows into the list state.

Here the work is only a type swap in the import and the two list declarations. The merge semantics stay as they are, including the rule that only `LoadingFinished` clears the error. I'll check that `toAddress()` and `AddressMapper.toAddress` really return `Address` now, and search for other `Address2` uses. A test should confirm that merging `Addresses` sets the list, stops loading and keeps a prior error.